The router settings screens read the device's model category through a field whose name does not match what it holds, and other screens read the same value under a different name. Dialog helpers also have confusing names: the confirm dialog's title setter takes a string resource id but reads as if it takes text, and the single-choice dialog's title call reads like the platform's plain title setter even though its first argument switches the title on. The DHCP settings screen should move to clear, consistent names with no change in what users see.

Right now the DHCP settings screen sets its confirm-dialog titles through `setTitleText`, always with an `R.string` id: the bridge-mode warning, the unsaved-changes warning, and the close-DHCP warning. That last title is picked from feature flags 37, 36 and 38. The mode picker calls `setTitle(true, getString(...))` on the `SingleChoiceDialog`. The lease-time check tells SMB routers apart by comparing `config.deviceType` with "SMBWIRELESSROUTER" or "SMBROUTER" when the user is logged in remotely, and by `modelId` 18 or 19 otherwise.

The trouble is naming, not behaviour. `setTitleText` takes a resource id, not text. `setTitle(boolean, String)` looks like the usual dialog title setter, but its first argument turns the title on. The worst case is `deviceType`: here it holds a category string, while the admin-password screen tests `deviceType == 1` as a number, and the PPPoE screen makes the same SMB check against `modelName`. One concept has two names, and one name means two different things. So the string category becomes `category` in every place that makes the SMB check. The confirm-dialog setter becomes `setTitleRes`, and the single-choice call becomes `showTitle`. I am renaming rather than adding overloads or aliases, because leaving the old names in place would keep the confusion alive.

Since the old names go away, every caller has to change together, or the build breaks. Besides this screen, that means the DHCP net-settings, PPPoE, admin-password, firmware-check and PLC screens, plus the React Native bridge modules, which pick up related field renames at the same time. I still need to search the whole project for any other uses of the old dialog methods and fields. Inside this screen, the conditions stay exactly as they are. The remote-login and `modelId` branches do not change, nor does the length-zero or below-2 lease-time test, nor the 37/36/38 title choice. `category.equals(...)` keeps the same shape as the old `deviceType.equals(...)`, so a null category behaves the same as a null `deviceType` did before. I am not trying to change that behaviour here.

Tests should prove that nothing visible changed. With remote login and category "SMBROUTER" or "SMBWIRELESSROUTER", an empty lease time or one below 2 should return the SMB lease-time error. The same input on a non-SMB category should not take that branch. The close-DHCP dialog should show the WAN-specific title only when 37 and 36 are supported and 38 is not. The bridge and unsaved-changes dialogs, and the mode picker, should still show their titles.